The wall-box charge animation view starts and stops its Lottie "starts" animation through one-letter calls, `k()` and `t()`. The same pattern shows up elsewhere in the app, including the lucky draw page, the campaign dialog, the vehicle detail fragment and the home tab background. Nobody reading these calls can tell what they do, and they are fragile against library updates. The view should use the animation library's real, named playback API. Its state transitions should behave exactly as they do now.

Each state setter in WallBoxChargeAnimationView (setChargeView, setInitView, setLoadingView, setUnChargeView) first clears the aperture's view animation and calls `binding.starts.k()`. Then it toggles visibility with showUi/hideUi. Where the state needs motion, it calls `binding.starts.t()`, and in charge and init it also restarts the aperture animation first. From how these are used, `k()` is probably the cancel step, since the comment says clearing first keeps an earlier animation from running on. `t()` is probably the play step. In the other places I'm touching, `k()` and `t()` sit in the same cancel and play roles. I'll map them to `cancelAnimation()` and `playAnimation()` on the Lottie view. That keeps the ordering intact: cancel, set visibility, play. setUnChargeView hides `starts` after cancelling. From the calls here it should stay stopped, though the rest of its body still needs a look before I'm sure.

I'm doing a direct rename rather than wrapping these calls in a helper, because the readable library names already say what happens. The same swap runs across the other Lottie call sites, where `i(...)` becomes `addAnimatorListener` and `u()` becomes `removeAllAnimatorListeners`. Some imports also need to point at real packages. A test should pin down the state sequence. Switching from charge to uncharge should leave `starts` not animating. Switching into charge, init or loading should leave it playing with no leftover animation from the previous state. The aperture should animate only where apertureAnimation is non-null.